List items in the hardware interface selection screen are built with bare integer item types like 20 and 21. A reader cannot tell which layout each number selects. The item types should be named at every construction site so they read clearly and stay in step with the adapter's own definitions.

When MainActivity fills hardwareInterfaceList, each detected interface becomes a PListItem built with the literal type 20. It carries a label, a detailed description and a checked flag. A trailing entry for the compatible hardware text uses type 21. Those numbers only mean something inside the adapter's view-type switch, and if the adapter's numbering ever shifts, these call sites break with no warning. I'll use the named constants on PListAdapter instead: ITEM_TYPE_LABEL_SUBLABEL_RADIO_DIALOG for the interface rows and ITEM_TYPE_LABEL_DIALOG for the compatible-hardware row. ListViewWithSelection gets the same treatment, with its 6 becoming ITEM_TYPE_LABEL_RADIO.

The constants have to keep the exact values the literals had, or rows would render with the wrong layout. The checked logic, which compares detectedInterface with compareTo, is left alone. Other PListItem call sites probably still pass raw numbers and need a look. A test should confirm that each row's type matches the named constant and that the rows render exactly as they did before.